BookChapter.find labels its fifth parameter groupBy and its last one orderByDESC. The value is actually an ORDER BY clause and a flag for whether the query runs on the main thread. Anyone reading or calling it can pass the wrong thing. The names should say what the values really do.

BookChapter.find takes the fifth and seventh arguments and hands them straight on to operator.find for "book_chapter" in the same positions. So the names groupBy and orderByDESC only mislead; they change nothing at runtime. Sibling implementations have the same problem with the last flag named distinct, and CatalogueBean's empty find carries the same groupBy/orderByDESC names. Elsewhere the flag is described as deciding main thread versus executor, so I'm renaming the parameters to orderBy and runOnMainThread rather than adding grouping or descending-order support that DbOperator.find probably doesn't offer.

Because the forwarding stays positional and unchanged, behaviour shouldn't shift. I still need to check callers that pass true expecting descending order, since they are really asking for a main-thread query. I'll do the same rename in CatalogueBean, BookText, SearchBookHistory, BookMarks and Book. While there, I'll change the log parameter name to operator. A test should mock DbOperator and assert that BookChapter.find passes "book_chapter", columns, selection, args, orderBy, listener and runOnMainThread through unchanged.